Several dialog fragments, including the license error dialog, build their lazy ViewModel owner through an unrelated project helper whose name suggests enum entries, or through unclear aliases. That hides what the code does. Owner creation should use the standard Kotlin lazy API directly, with unchanged behaviour.

In LicenseErrorDialog, the ViewModel owner is wrapped in a Lazy built by EnumEntriesFactory.lazy, using LazyThreadSafetyMode.NONE and a LambdaCase(14, lambda) producer. The two ViewModelStoreProvider lambdas (kinds 22 and 23) then share that Lazy. The helper's name points to enum entries, not lazy initialisation, so a reader has to dig in to find out it only makes a Lazy. Other fragments do the same thing through unclear aliases like so.a_2.z with ao.h_2.NONE. I want all of them to call kotlin.LazyKt.lazy with the same mode and producer, so the intent is plain.

Here that only means swapping the import and the call. The NONE mode and the producer stay the same, so the single-thread, resolve-on-first-access behaviour is kept. The same swap is needed in the sibling dialogs and fragments, and in FileNameValidator's pattern field. Once no callers remain, EnumEntriesFactory.lazy probably has no users; that still needs a check. A test should confirm the ViewModel still resolves on first access.